The model classes our screens read from, including the content item type (title, type, extension, template JSON and ID, content URL, thumbnail URL) and the shared screen model that supplies the action-bar back icon, now expose their values through explicit getter functions. Kotlin views that read these values with property syntax, such as the content screen's item menu and its header, no longer build. The views should read the same values through the models' getters so the app compiles again, and every menu, row and thumbnail should behave exactly as it does today.

The content view builds a bottom-sheet menu for a tapped content item. It switches on the item's type ("Website", "ExternalContent" and so on). For external content it switches again on the extension, where "" or "EMPTY_EXTENSION" means a link and anything else means a file. It fills the menu title from the item's title and decides, per action row, whether to show or hide it based on the type and on the template JSON, template ID, content URL or extension. The thumbnail helper loads the thumbnail URL only when the extension is exactly "", and shows the document icon otherwise. The header tints the home icon with the model's action-bar back resource. Every one of these reads uses Kotlin property syntax on the model objects.

That syntax only works while the members look like plain getters to Kotlin. The item and screen models now declare their accessors as ordinary functions named getType, getTitle, getActionBarBack and so on, and Kotlin does not turn those into synthetic properties. So every read like contentSectionItem.type or model.actionBarBack fails to resolve. The fix is to call those functions directly at each site.

I could instead add real Kotlin properties on the models with the same names. But a property called type compiles to a JVM method getType, which would clash with the existing function. Renaming the functions to make room would cause more churn across callers than updating the callers themselves. Calling the getters keeps the models as they are and keeps this work confined to call sites.

The risk is drifting from current behavior, so I'll keep every condition literally the same. The outer when still matches "Website" and "ExternalContent". The inner match still treats both "" and "EMPTY_EXTENSION" as a link. The save-file row still hides on "" and otherwise shows only when the extension is non-empty by RawTextUtils. The thumbnail still loads only for "", with the 1.1 factor. Nullability needs a look: if any getter now returns a nullable type, the comparisons with "" and the RawTextUtils.isEmpty checks still work, but assigning the title to a TextView and passing the thumbnail URL to loadImage must still type-check. The shared mItemMenuCopy field, which gets reassigned by whichever builder ran last, stays as it is. That quirk is out of scope here.

Other screens read the same models and need the same treatment. These include the organization search, chat settings, the sort and notification menus, the social pager (which sets its pages through the adapter's setter), and the grid content adapter (which builds "title.extension" labels). The organization search's click callback also has to match the listener's parameter type. If that type is now non-null Domain, the null assertion there goes away. I'll build the whole module so no property-style read survives anywhere.

Most of the verification comes from the compiler. Beyond that, a test should pin down the menu dispatch. An ExternalContent item with extension "" or "EMPTY_EXTENSION" should get the link menu, and one with "pdf" should get the file menu. The thumbnail should load only for an exactly empty extension. The copy row should be hidden for an empty type and shown when a content URL is present. The add-email row should follow the template ID, and the share-or-post row should follow the template JSON.